The edit-profile screen's "something was edited" flag has a name, `profileChanged`, that reads as if only profile text counts. Avatar, birthday, region, height and sex edits all set it. Give it one clearer name and use it the same way in every edit listener, so the flag is easy to find and read.

Right now `SexCheckedChangeListener` handles both choices. It checks one radio button and unchecks the other, writes 1 or 0 through `editedDetail.setSex`, sets the right `sexImage` drawable, sets `activity.profileChanged = true`, and then dismisses `sexPopup`. The avatar upload callback and the birthday, region and height pickers set the same field. `EditProfileFinishClickListener` has a comment saying it calls `finish()` at once without checking the flag. So this is a rename of the field to `hasChanges`, not a change in behaviour.

In this listener I set `activity.hasChanges = true` in both branches, just as before. The setSex values, the image swap and the popup dismiss stay as they are. The field declaration in the activity has to be renamed too, and any other place that reads or writes it probably still needs a look so nothing keeps the old name. The finish listener's comment should use the new name as well. A test can check that picking either sex sets `hasChanges` and stores the matching sex value.